The field and parameter names in FrameAnimation mislead anyone who reads or calls it. The two coordinates called srcX and srcY are not source offsets in the sprite sheet. They are where the frame is drawn on screen. The boolean called loop does not make the animation repeat. It picks the starting frame and the direction of playback. Callers have to read the method bodies to know what to pass. The names should say what the values actually do. Behaviour must not change at all, and callers should keep working as they do now.

FrameAnimation's draw method passes frameIndex * frameWidth and 0 as the source origin to drawRegion. The values stored as srcX and srcY go in the destination slots, with anchor 20. So those two fields are really screen position, and the "src" prefix wrongly suggests a sprite-sheet offset. I'll rename them to plain x and y. That is how drawRegion's destination arguments read, and it keeps the names short. The boolean is worse. When loop is false, the constructor sets frameIndex to 0. In advance, that same branch reports completion once remaining drops to 0 or below, or goes above duration. It sets frameIndex to frameCount and returns true. That is a one-shot finish, not looping. The other branch starts from a different frame, probably the last one, and presumably counts down. I'll check that branch before settling the name, but reverse describes what the flag does.

This is a rename only. I won't touch any condition or the order of constructor parameters. Both constructors keep the same positional signature, and the short one still delegates with a null listener. Existing call sites therefore compile unchanged, but their local variable names and comments may still say loop or srcX, so I'll go through the callers and update them to match. If any caller passes true expecting repetition, I'll need to look into that separately rather than cover it here.

A test should pin down that behaviour is unchanged. With the flag false, frameIndex starts at 0, and advance returns true with frameIndex equal to frameCount once the duration is used up. With the flag true, it should check the starting index and direction the other branch actually produces. It should also confirm that draw places the frame at the given x and y.